The adapter code in the app's list screens uses names that mislead or mean nothing. A constructor parameter called `isFrom` actually receives the Activity. The SharedPreferences editor `PDFUSer` writes the "PDFview" flag into the "PdfView" preferences, not into user data. The JSON parsing loops use `jsonArray1` and `jsonObject1`, and a view intent is called `data3`. Sibling adapters and activities show the same kind of naming. I'd like these renamed so each name says what the thing holds. Behaviour must stay exactly as it is, so later fixes to these screens are easier to read and review.

In krishisalhaAdp the constructor takes an Activity under the name `isFrom` and stores it in `this.activity`. It then calls `activity.getSharedPreferences("User", ...)`. That call already reads the field, because the parameter has a different name. The editor field `PDFUSer` is assigned from `pdfView.edit()` in every branch of the click handler and writes "PDF" or "0" under "PDFview". Its name suggests user data, which is wrong, since the `User` preferences are a separate field. In titlebind's response handler the parsed array and each element are called `jsonArray1` and `jsonObject1`, although no second array or object exists. The ACTION_VIEW intent that opens the document URI is `data3`. None of this is a bug. It is friction whenever someone reads the branching on getMainpdf, getId and getchild.

I'll rename `isFrom` to `activity`, `PDFUSer` to `pdfViewEditor`, the JSON locals to `jsonArray` and `jsonObject`, and `data3` to `viewIntent`. The new editor name is tied to the `pdfView` preferences it comes from. I keep `pdfViewEditor` as a field rather than turning it into a local per branch. I also leave the repeated edit/put/apply blocks as they are, even though pulling them into a helper would be tidier. Doing either would change structure, and I want a change a reviewer can confirm at a glance. The preference keys, the "PDF"/"0" values, the id checks for "7446", "7445" and "8443", and the intent targets all stay as they are.

One thing needs care. Once the parameter is named `activity`, the bare `activity` in the constructor means the parameter, not the field. The `getSharedPreferences` calls for "User" and "PdfView" then read the parameter. They get the same object, since the field was just assigned from it. The assignment has to become `this.activity = activity` so that it doesn't assign the parameter to itself and leave the field null. The same applies in reply_frameradp, where `isFrom` becomes `activity`. ContactAdp already uses `this.activity=activity`. There `listt` and `uidd` become `contacts` and `userid`, and since `this.userid` is already qualified, that stays correct.

The same cleanup goes elsewhere. In reply_farmer and pdfViewer the parsing loops drop the `1` suffix. In contactAddressApd1 the split phone list `abbb` becomes `phoneNumbers` and the unused-looking `act2` parameter becomes `userid`. I still need to check whether that constructor actually assigns it anywhere. In TraningView `listsafety` and `classa` become `contacts` and `contact`. ContactAdp's click parameter `vieww` becomes `view`. I need to make sure no inner scope already declares `view` or `contact`, which would shadow the new name or clash with it.

The parameter renames are source-level only. Java call sites pass positional arguments, so callers need no change. I'll still search for any reflection or string-based references to the old names, though there probably are none. The comments around the renamed code describe behaviour, not names, so they stay as written.

A test should pin down that behaviour is unchanged. After constructing krishisalhaAdp, the adapter's `activity` field is non-null and equals the passed Activity. Tapping an item whose getMainpdf is "PDF" stores "PDF" under "PDFview" in the "PdfView" preferences. Tapping the "7446" item stores "0" there and starts TraningView with `id_9` set. A titlebind response whose image value is wrapped in quotes launches ACTION_VIEW with the unquoted URI.